The Strength tab has three problems. Cancelling the edit dialog on a workout still goes ahead and saves or updates the record. When an exercise was logged as several sets on its latest day, the previous seat positions are not carried over to a new entry. The third column is typed as a number, but it should be text. The edit dialog needs to respect Cancel, the previous values need to be reused when there are several sets, and the column needs to display correctly.

The edit handler loads the routine for the selected row, shows editDialog modally, and then always starts a SwingWorker. It never checks how the dialog closed, so Cancel goes down the same path as OK. I'll return early unless getCloseState() equals JOptionPane.OK_OPTION, which means closing the window also counts as a cancel. In getPrevious, query.uniqueResult() throws when the latest day has several matching rows, and a new entry saved as several sets creates exactly that. The catch then returns null and nothing gets copied. Switching to query.list() and taking the first element, or null when the list is empty, fixes it. Any row from that day should carry the same positions, so which one comes first doesn't matter much. I'll update the Javadoc to match.

The table model reports Integer.class for column 2. That column probably holds text, so I'll report String.class. A test should check that getColumnClass(2) is String. It should also check that a multi-set save creates the expected rows, and that editing an older record and then cancelling leaves it unchanged.